Several Robolectric tests each carry their own copy of the same wait loop. The loop runs for up to ten seconds, idles the main looper, sleeps 10 ms and checks a condition again. SettingsReaderTest has two inline copies, and SettingsViewModelTest and HomeViewModelTest each define a private awaitTrue. SettingsRoutesTest also carries its own view-walking, tapping and text-collecting helpers. This duplication makes the tests noisy and makes the waiting behaviour hard to change consistently. Every test should wait for a view-model state in one shared way, with each test's failure message kept, so the assertions read as one line each.

In SettingsReaderTest, both tests spin inline after launching a collector on Dispatchers.Unconfined. The first waits for batteryAlerts.floorEnabled to turn true. The second waits for floorLevel to become BOTTOM_SHEET after setFloorLevel. Each loop asserts against a deadline ten seconds ahead, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. The same loop appears as awaitTrue in SettingsViewModelTest and HomeViewModelTest, and a similar one in SettingsRoutesTest. A looper change or a timeout tweak would therefore have to be made in every file.

The shared helper I am switching to is settle, used elsewhere in the package. It takes the condition as a lambda and returns whether it came true, instead of asserting itself. Because of that, each call site wraps it in assertTrue and keeps its own message, such as "stored settings not shown" and "changed level not shown". I prefer this to moving awaitTrue into a common file. A boolean-returning helper keeps the failure text at the test, and the same helper also fits the route tests, where a tap or a write has to land. Once the loops are gone, the Looper and shadowOf imports in this file have no use and go too. The later assertions stay as they are: the exact BatteryThresholds value, and the DataStore read through runBlocking that checks "BOTTOM_SHEET" under ParamKeys.autoTextScanLabel.

What I still need to confirm is that settle keeps the old loop's behaviour. It has to idle the main looper between checks so that flows posted to Main make progress, and give up after a bounded time rather than hang. If it only idled once, the DataStore reads, which run on another thread, could miss their deadline. With these changes the tests should pin the same states as before: the floor shown as stored, the ceiling at its defaults, and the changed floor level both shown and persisted.